When a rewarded video fails to play, the loading view stays on screen. The only feedback is a toast, and the player is stuck. A play failure should take the loading view down, the same way load failure, close and completion already do.

In loadRewardVideo, when isShow is true, the code raises a loading view by calling UnityPlayerCallback.loadingViewBack("true"). The comment there says the view is taken down on load failure, close and completion. The ad event switch also handles case 8047, which is play failure. That branch only calls showToast("激励视频广告播放失败") and never sends loadingViewBack("false"). So the Unity side keeps waiting behind the loading view.

The fix is to call loadingViewBack("false") in the 8047 branch, next to the toast, the way the other terminal branches probably do. I'll also update the comment so it lists play failure. I'm leaving the skip case, 8048, as it is. Whether a skip is followed by a close event that already dismisses the view still needs a look. A test should fire a play-failure event after a show request and check that Unity gets the "false" callback exactly once.